In the test-case generation handlers, the local holding the query result is called testCaseArray. The name says only that it is an array, not what it holds. Rename it to say it holds the generated test-case rows, and keep the same name across the Minus, TableCount, Stats and Custom controllers so the code reads the same everywhere.

In MinusController, testCaseArray is declared as a null String[][]. It is assigned from dbQuery.GenerateTableMinusQuery only when tableArrayMinus.length != 0, and it is added to generateCategoryFileList only if it is non-null. The comment above it explains that when no row is checked, no file is written. The name describes the type, not the contents: each entry is a generated test-case row that later goes to the file writers. I am renaming it to testCaseRows, and the explanatory comment must change with it so it does not name a variable that no longer exists.

This is a pure rename. The null check, the length guard, the query call and its arguments, and how the list is built all stay the same, so behaviour should not change. For consistency, the same local in TableCountController (in several methods, including inside doInBackground), StatsController and CustomController gets the same new name, and the comments there that name it change too. No test needs to change. It is enough that the code compiles and that the case with no rows checked still writes no file.